The Robolectric tests read text from, type into and click views directly. A hidden, detached or zero-sized view still passes, so the tests can confirm an expired-disclaimer message or a button press that no user could actually see or tap. The tests should only touch views a user could really see and reach.

In CloudLinkTest the expired-disclaimer check takes the latest alert dialog, finds R.id.message with findViewById and compares its getText() against str_legal_disclaimer_expired. That passes even if the TextView is gone or invisible. The same pattern appears elsewhere: performClick on buttons, shadowOf(list).performItemClick, and in AccountHost.tap, touch events dispatched straight at a view. None of these confirm the view is on screen.

Rather than adding visibility asserts in each test, I'll route every read through InstrumentHost.shown, which checks the view is displayed and returns it. Here that means importing InstrumentHost and wrapping the message lookup before calling getText. The other suites change the same way, and clicks go through InstrumentHost.tap. For this test, the assertion should now fail if the dialog's message view is hidden. A correctly shown dialog should still yield the expected text, and accepted should still be empty.